The live schedule card binding still uses the old ScheduleItem from app.tvschedule, but schedule items now live in a single shared model with different field names. Cards should bind to that shared model so both schedule card types show the same data consistently.

Today LiveScheduleCardBinding imports app.tvschedule.ScheduleItem and, when the item is non-null, reads isLive, imageUrl, isOnNow, caption, title and subtitle into locals. The consolidated model is app.schedule.items.ScheduleItem, which the sibling ScheduleItemBinding is also moving to. Its fields are thumbnail, isOnAir, showTime, title, episodeName and isLive. So the old import and field names no longer line up. I point the import at the new package and map the fields: imageUrl becomes thumbnail, isOnNow becomes isOnAir, caption becomes showTime, and subtitle becomes episodeName. I keep the local variable names and the dirty-bit logic as they are, so the rest of the binding does not change.

I keep the null branch as it is. Other call sites that build the old tvschedule item probably still need a look. A test should bind a populated item and check that the image, time text, episode subtitle, on-air colours and live label all come from the new fields. It should also bind null and check that the live flag ends up false.